Scaling an image with imgScale gives the wrong size after the first call. Each call also applies the factors of every earlier call, so results drift further from the requested scale. Each call should scale by exactly the x and y it is given.

imgScale uses a shared static matrix, matrixScale, and calls postScale(x, y) on it before building the new bitmap with Bitmap.createBitmap. postScale multiplies onto whatever the matrix already holds, and nothing resets it between calls. So the second call scales by the product of the first and second factors, and so on. The old doc comment even describes this and notes that imgScaleALL uses a fresh matrix instead.

I could allocate a new Matrix per call as imgScaleALL does. But switching to setScale(x, y) replaces the matrix contents outright, which fixes the accumulation and keeps the shared instance without allocating each time. The shared static matrix still isn't safe for concurrent callers, but that is unchanged. I'll rewrite the comment to match. A test should call imgScale twice with different factors and check that the second result's size reflects only its own factors.